The MyFans presenter no longer matches the current base-presenter lifecycle or the reworked `MineContract.MyFansView` interface. It still overrides `init()` and calls view methods that the rest of the Mine module is dropping: `setTotalSales`, `addFans`, `setFans` and `setLevelName`. The fans screen should keep its behaviour. It should load the total sales and select the first level when it starts, show the level title, and replace or append the fan list on refresh or load-more. It should do all of this through the presenter's current start hook and the view's current method names, so the module compiles and reads consistently.

Today `MyFansPresenter` takes its view from `getView()` inside an overridden `init()` and then calls `loadTotalSales()`. When the level response comes back, it pushes the total sale to the view, defaulting to "0" when the value is empty, stores the level types and selects the first one. Selecting a level, whether from that first load or from the popup, sets the label on the view, records the level and reloads fans from page 1. The fans handler either appends or replaces the list depending on `isLoadMore`, then calls `finishLoading(isLoadMore)`.

The Mine presenters are moving together. `VoucherTransferPresenter`, `LoanTransferPresenter` and `MineCashPresenter` now override `onStart()` in place of `init()`, and the `MineContract` view interfaces are being renamed around them. This presenter has to follow, or it will either stop compiling or stop being called. Its call sites move to `showSaleTotal`, `showFans`, `showMoreFans` and `showSectionTitle`. `finishLoading` keeps its name.

I am renaming the calls one for one rather than adapting the contract to the old names. The interface is the shared definition, and the other presenters already follow the new vocabulary. The level name is set in two places, `selectLevel` and the popup item handler, which reaches the view through `MyFansPresenter.this.view`. Both need the new title call. The logic itself stays as it is: the empty-sale fallback, the reset to page 1 and `levelTypes.get(0)`, which probably still deserves a look for an empty list.

I still need to check that the `MyFansView` declaration and the fragment implementing it carry exactly these names, and that `BasePresenter2` actually invokes `onStart()`. A test should confirm that starting the presenter loads sales and the first level. It should also confirm that refresh calls `showFans`, load-more calls `showMoreFans`, and choosing a level updates the section title.